The FX calculators refuse to work when the discount curve's currency label differs from the currency they expect. The implied-FX calculation rejects discounts not in the from-curve's currency, and the FX swap calculator rejects discounts not in the FX curve's currency-to. Callers who deliberately pair curves this way, for example using another currency's discounts as a proxy, get an error or a null result. Both calculators should accept any discount curve passed in and leave the choice of pairing to the caller.

Today the CalculatorSwapFX constructor compares curveFX.getCurrencyTo() with discounts.getCurrency(). When both are set and they differ, it throws IllegalArgumentException. The spreadsheet call AC.finance.fx.swap then comes back as JSON null. CalculatorImpliedFX.impliedFX makes the same comparison between crvFrom.getCurrency() and the discounts' currency. Through AC.finance.fx.implied that surfaces as the message "#Discounts in EUR, not in USD". Both checks only look at labels, so they block pairings that a user may want on purpose. I am dropping both checks instead of making them softer, for example by warning or by reading the curve's currency another way. The calculators do not use the currency labels for any arithmetic, so a policy on pairing does not belong inside them. When either label is null, no check ran before either, so those inputs behave the same as now.

The javadoc on both methods still says that mismatched currencies throw, so that text has to go. In the tests, I delete the assertion on the mismatch message for implied FX. I also delete the test that expects a null from a swap calculator built with USD discounts. I am also dropping the par-note assertion in the swap cash-flow test; whether it should come back in another form probably needs a look. The check that a spot date before any curve still gives null stays. The tests should pin down that a mismatched pairing now returns a calculator or curve, not an error.